AiResultActivity no longer compiles after the shared base activity and helper packages were renamed. It still overrides base hooks that no longer exist and imports ImageRequester from a package that has moved. It needs to use the current base-class hooks and import path so the module builds again. Its behaviour must not change: reading the result card and keeping the toolbar off.

AiResultActivity overrides readArguments to pull a ResultCardBean out of the bundle under "result_card_activity_bean", leaving it null when the key is absent. It also returns false from isTitleBarHidden and imports ImageRequester from preview. The other activities in this cleanup now override readExtras and isToolbarEnabled, and helpers have moved to new packages. So BaseActivity probably exposes only the new hook names, and these overrides would fail to compile as "overrides nothing." I rename the overrides to readExtras and isToolbarEnabled and point the import at imageviewer.ImageRequester. The method bodies stay as they are, including the call to super and the nullable cast.

One thing to check is the meaning of the renamed hook. isTitleBarHidden returning false reads as "show the title bar," while isToolbarEnabled returning false reads as "no toolbar." The sibling activities keep false under the new name, but I still need to look at how BaseActivity uses the flag before I assume the meaning is the same. A test should confirm that the bean comes through from the extras and that the toolbar behaves as it did before.